When a HomeBanner is passed through a Parcel, such as in an Intent or saved state, only its redirect and url come back. isActivity, name, needLogin and type are lost and reset to defaults. The receiving screen then handles login gating and banner type wrongly. All six fields should survive the round trip.

Right now HomeBanner's writeToParcel writes only redirect and url as strings. The Parcel constructor reads back just those two, in the same order. The class also has isActivity, name, needLogin and type. From how they are used, the three flags are probably ints and name a String. Any banner that is parcelled and unparcelled therefore arrives with those four at their Java defaults. Code downstream that checks needLogin or type gets the wrong answer.

I'll extend both sides in one order: redirect, url, isActivity, name, needLogin, type. I'll use writeInt/readInt for the int fields and writeString/readString for name. The order is the main risk, so I'll update the doc comment on the constructor to list it. A null name is fine with writeString. Nothing else needs to change, since this is the only constructor and CREATOR presumably just calls it. A test should parcel a banner with distinct non-default values, unmarshal it, and check all six fields. That way a swapped order fails the test.